In the LeftRightToggle constructor, the local variables holding each cell's Resources are named res and res1. The names say nothing about which cell they belong to, and the numeric suffix is easy to misread when both setup blocks sit near each other. Please rename them to say which view they come from, with no change to layout, sizing or behaviour.

The constructor builds two Caption2TextView cells. For each one it fetches the view's Resources, runs Intrinsics.checkExpressionValueIsNotNull on them with the message "resources", and passes them to DisplayUtils.dpToPx to get a 32dp height. That height goes into a LayoutParams with width 0 and weight 0.5. The left block stores the Resources in res and the right block in res1. Nothing here is a bug, only noise for whoever reads it: res1 hints at some link to res that doesn't exist. I'll name them after the view they come from, leftViewResources and rightViewResources, which also matches leftViewHeight and rightViewHeight nearby.

I could instead inline getResources() straight into the dpToPx call, or share one Resources object for both cells. Either would drop the explicit null check or change which view's resources are used, so it is more than a rename. I'd rather keep the structure exactly as it is. The null-check message stays "resources" so any failure output is unchanged. The variables are local, so nothing outside the constructor needs updating, and the new names shouldn't collide with other locals, though I'll confirm that when compiling. No new test is needed; existing layout tests, if any, should pass unchanged.